After moving to a newer Compose Material3 release, the search screen no longer matches the library's API for the search bar state and list items. It should build against the new version and still open with the search bar already expanded, without an entry animation, and still show recent queries.

ScreenContent builds its search bar state with rememberContainedSearchBarState, starting Expanded and passing snap() so the screen shows no animation on entry. In the newer Material3 the single animationSpec parameter is split by direction, so I pass snap() as animationSpecForExpand. That keeps the only behaviour the comment asks for, an instant expanded state on entry. Collapsing probably now uses the library's default animation instead of snapping. I think that is fine because nothing here asks for an instant collapse.

The search history rows are ListItems with a leading history icon and the query text. The newer ListItem overload takes the main slot as content rather than headlineContent, so I move these rows to it. The Text styling stays as it is. Other ListItem calls in the project, such as AppListItem and the detail and routing screens, still pass headlineContent. Whether they need the same move still needs a look. A test should check three things: the screen opens expanded with no animation frames, each history row shows its query text, and the icon still leads the row.